The Aadhaar download success screen is not self-contained. It draws its success icon by calling a helper that lives in the share-ID screen's file, so it breaks whenever that screen changes. Its recomposition restart hooks are built from helper classes taken from a Compose library package and from shared string lambdas. Those classes pick their target by an index or flag, so it is unclear which code actually reruns. The screen should draw its own success icon and restart its own composables with the same arguments, so recomposition always redraws the right content.

Right now the icon composable in this file calls ShareIdActivityKt.SuccessIcon with a 96 dp size modifier. Every composable also closes by putting a restart lambda into the RecomposeScopeImpl. Five of them build androidx.compose.foundation.lazy.l from the original changed value and an integer from 12 to 16. The screen-level composable builds androidx.compose.foundation.text.contextmenu.provider.b with state, onRetry, onClick, modifier and changed. The example composables use TripleStringRecomposeLambda, which gets a stray 0 as well, and StringRecomposeLambda.

The names of those library classes are unclear. They take an index, and I can't confirm that index 12 to 16 in them maps back to anything in this file. Probably it dispatches to something in the lazy-layout code. So a recomposition of these composables may rerun the wrong function or throw. The shared string lambdas have the same problem in a milder form, since the 0 argument looks like a selector belonging to some other caller. The icon is a plain dependency issue: this screen should not need the share-ID file just to show a drawable.

For the icon, I'll call Image directly through ImageKt with the painter for R.drawable.ic_success. Keep SizeKt.l(companion, 96), leave the content description null because the icon is decorative, and set alpha to 1.0F. With that, the ShareIdActivityKt import can go. I could instead move SuccessIcon into a shared place, but this screen is the only caller I'm changing here. One Image call is less churn than a new shared file, and it leaves the share-ID screen untouched.

For the restarts, I'd rather have one restart class owned by this screen than reuse outside classes. It needs one constructor per capture shape. The first takes an index plus changed, for the five argument-free composables using 12 to 16. The second takes changed plus state, onRetry, onClick and modifier for the screen. The third takes changed plus name, year and code for the example card, so a rerun shows the same example. The fourth takes changed plus name. Each one should forward the original changed value, not dirty, as the existing comment says. The risky spot is the two-int constructor. The index comes first and changed second, which is the reverse of the lazy.l call. Swapping them would still compile, so I'll check every call site, and the class's dispatch must map 12 to 16 to the right functions in this file.

A few other files change along with this. The three scaffold slot classes, for the top bar, the bottom bar and the body, implement Function2 or Function3 with type arguments. The activity's anonymous lambdas do the same. Their invoke methods take Object parameters and cast inside. I'll make them implement the raw Function2 and Function3 so the declared interface matches those Object-typed methods. Their behaviour does not change. The duplicated R import stays as it is; it is harmless.

A test should pin down that the success icon renders at 96 dp from ic_success with no content description. It should also force recomposition on each restarted composable and check that the same content comes back. That includes the top bar still receiving state and onRetry, the PDF button still calling onClick, and the example card still showing the same name, year and code. A separate check should confirm that each of the index values 12 to 16 reruns its own composable and not another one.